When the main screen is recreated, for example after a configuration change or after the process restores its state, it does not come back the way the user left it. The user who was on another tab lands back on the first tab. The pages the system restored are also not reused: fresh ones get stacked on top of them, so duplicate pages pile up and may overlap. After recreation, the screen should show the tab the user last selected, reuse the pages that were restored, and create no duplicates when the user switches tabs.

Right now MainActivity builds its tab bar in onCreate and always ends with showTab(0). showTab checks mFragments[index], a plain array that starts empty on every new activity instance. If the slot is null, it creates a fragment and adds it to main_container with no tag. After recreation, the FragmentManager has already brought back the fragments that were added earlier, but the array knows nothing about them. So the first showTab adds a second copy of the home page next to the restored one, and the selected index is lost entirely.

The root problem is that nothing links the restored fragments back to their slots. I'll give each page a tag when I add it, "tab" + index, and in the tab-building loop fill mFragments[i] from findFragmentByTag. Restored pages then land in the array, and showTab takes its existing show path for them instead of creating new ones. For the selected tab, I'll save mIndex in onSaveInstanceState and read it back when savedInstanceState isn't null. A fresh start still defaults to 0. I'd rather use tags than container ids or list order because tags are stable and there is one per tab. I still need to check that showTab hides whatever other fragments exist, including restored ones, and that it sets mIndex before the save happens.

The test should log in, open the main screen, switch to tab 4 and recreate the activity. It then checks that only QuestionsAnswersFragment is visible among the BaseFragment instances. Next it switches to tab 0 and checks that only RecommendFragment is visible, and that exactly two BaseFragment instances exist, which proves nothing was duplicated.